The bridge module's `getMlModelUnzip()` depends on a helper that has since been renamed elsewhere in the project, so the module no longer builds. It should build again and still return the stored ML model unzip value, or an empty string when no value is stored.

Right now `getMlModelUnzip()` wraps `ServiceFactory.InstrumentAction().device.get().`HaptikSDK$b`()` in `setActive`, imported from package `o`. It then calls `.values(ML_MODEL_UNZIP_SECRET)` and falls back to `""` through the elvis operator. The wrapper that reads this value is now exposed as `AppMetaData`, so the old `setActive` reference no longer points at the right type. The fix is to change the import and the constructor call in `getMlModelUnzip()` to `AppMetaData`. The argument, the `.values` lookup and the empty-string fallback stay as they are.

The file already uses an import alias (`ComponentActivityactivityResultRegistry1 as onPrepareFromUri`). I could import `AppMetaData as setActive` and leave the call site untouched, but that would hide what the code actually calls. Using the real name is clearer. Other places in the project that still import `o.setActive` for this purpose probably need the same change and are worth checking.

A test should pin down two cases: `getMlModelUnzip()` returns the stored value when `values` yields one, and it returns `""` when `values` yields null.